The lambda class behind several settings screens works correctly, but its locals are hard to read. The two captured values get extra aliases named o3 and o4 that hide what they hold. The map-edit branch uses names like s, s2, booleanValue, strip and preferences, and the last one is misleading because it is just a copy of the passed-in map. The avatar URL is called s3. I want clear names that say what each value is, with no change in behaviour, so reviewers can follow the day-option, map-edit and Discord-account branches without decoding placeholders.

Every branch of the lambda's when on classId reads the captured first and second values through locals o3 and o4, which are assigned once at the top and never reassigned. In the day-option branch they are cast to the SnapshotStateList and the DayOption. In the map-edit branch they are the map being edited and the setter. In the Discord account branches they are the DiscordAccount, the trailing icon click handler, the DiscordAccountsScreenModel and the MutableState holding the screen state. The aliases add nothing, and the names suggest positional arguments rather than captured state. The comments already speak of "second" as the click handler, so the code and its comments do not match.

The plan is to remove o3 and o4 and cast first and second directly where they are used. Both are plain captured values that are read-only here, so reading them at each use site gives the same objects as reading them once up front. The casts stay exactly as they are. Only the receiver expression changes.

The map-edit branch needs the most work. I rename s to field, s2 to value (still a var, because "{}" rewrites it to an empty string), booleanValue to isCustom, strip to key, and the mutable copy from preferences to fieldMap. "preferences" suggested a preference store, when it is really toMutableMap() of the map in first. The comment that names the boolean has to follow the rename, or it will describe a variable that no longer exists. The local called trim stays. It is the trimmed value used only for the "{}" comparison, and the comment above it already says so. In the avatar branch, s3 becomes avatarUrl. Nothing else there changes: the null-or-blank avatarId check still passes null to AsyncImage_10Xjiaw.

I considered one clash. The name value is also used in another branch, where it holds the MutableState's value. Each when arm is its own block, so the two declarations do not collide. The var in the map-edit arm does not leak out of it. In the sibling lambda class, the invoke parameter is being renamed to value with readable locals in the same way, so both classes will follow the same style.

The edge cases to keep exactly as they are all live in the map-edit branch. A key that is blank after trimming drops the whole edit, and the setter is not called. A value whose trim equals "{}" becomes empty. If the value is blank, isCustom true stores the key mapped to "", and false removes the key. Any other value is stored untrimmed, so " a " stays " a ". The map passed in is never mutated, because the edit works on a copy, and that copy is what SettingsDictionaryScreenLambda42 receives. The remember keys in the account list are still computed with changedInstance on the accounts, the model read from first, and the context.

Since this is a rename, tests should pin behaviour rather than structure. For the map edit, I would check that a blank key leaves the setter uncalled. Next, that "{}" gives an empty entry when isCustom is true and removes the key when it is false, and that a padded value is stored verbatim. The original map must stay unchanged. For the avatar, I would check that a null or blank avatarId requests no URL, and that a present avatarId builds the cdn path ending in ".png?size=512".